In the profiler window, the summed fit line can stay on screen after the profile is cleared. If a profile with two compounds is set and an empty profile follows right away, the sum line should end up all zeros, but it can keep the lineshapes of the earlier compounds. The cause is that the compounds are summed in the background and that work can land after the buffer has been zeroed. The spectrum display should always show what the current profile implies. A lingering sum line misleads anyone reading the fit. A regression test for this case is wanted too.

Right now, when the profile changes, SpectrumModel clears targetValues and currentValues and fills the buffer's samples with zeros. Separately, the delta path builds a Runnable that subtracts the previous Bumps and adds the next ones straight into buffer.getSamples(). That Runnable runs later, on a worker or the graphics thread. Nothing connects the two. A delta collected for the two-compound profile can run after the empty profile has zeroed the buffer, and it adds its lineshapes back into a buffer that should stay empty. The zeroing and the accumulation also touch the same array with no coordination between them.

I plan to count zeroings in a field. Each delta records the count when it is created and does nothing if the count has moved on by the time it runs. Both the fill-and-increment and the delta's check-and-accumulate run under synchronized (buffer). That keeps a zeroing from interleaving with a half-done accumulate, and the check and the write happen as one step. I considered cancelling the pending runnables instead, but the model hands them off for later execution, so cancelling would probably mean tracking them wherever they are scheduled. A generation check is local and cheap. Subtraction-based fixes cannot work, because a stale delta's "previous" shapes no longer exist in the zeroed buffer.

Edge cases: a delta created after a zeroing must still apply, which holds because it captures the new count. Consecutive zeroings only raise the counter, and any inequality drops the delta, so that is fine. The buffer-sizing code that may swap in a new samples array still needs a look, to make sure it works with the lock and the counter.

The test stores two compounds inside the document's 0 to -12 ppm range and sets a profile of both. It waits for the selection model to index them. Then, in one EDT call, it sets the two-compound profile again and immediately sets an empty MetaProfile. After a pause it asserts every sample is zero. At the end it clears the dirty flag so closing the window does not prompt to save.